The login observers and the other view callbacks guard their state through calls on a class named z.e_2, with one-letter methods h, o and g. Nobody reading LoginVisibilityObserver can tell from those names that they check the captured view for null, fail on a binding used before it is set, or check a group read from a binding. This makes the code hard to review and debug. These checks should use the standard Kotlin runtime null-check and uninitialized-property helpers, so their meaning is plain. What users see in the login flow must not change.

LoginVisibilityObserver switches on its type. Type 0 enables the forgot-password send button from a Pair. Type 1 takes a LoginScreen and sets exactly one of the sign-in, forgot-password and instructions groups to visible (0), with the others at 4. The last branch takes an Event with a cache id and opens the editor. Each branch first calls z.e_2.h on the captured target with "this$0". Before using forgotPassBinding, instructionsBinding or signInBinding, it calls z.e_2.o with the property name when the binding is null, then throw null. After reading the forgot-password and instructions Groups from their bindings it calls z.e_2.g with a label such as "forgotPassBinding.forgotPassGroup".

The trouble is only readability. The string arguments show what each call is for: h is a parameter null check, o reports an uninitialized property, and g checks an expression value. The method names hide that. Kotlin's kotlin.jvm.internal.Intrinsics has helpers for exactly these jobs: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I plan to call them directly, with the same arguments. The Kotlin runtime is probably already on the classpath, since nearby code works with Unit and Event. I'll still confirm the import resolves in every module I touch.

I could instead rename the methods inside z.e_2 and keep one in-house helper. That still leaves an unclear class name, a second copy of logic the runtime already has, and one more thing to maintain. Calling Intrinsics directly is the smaller and clearer change. Before I rely on the mapping, I need to check in z.e_2 that h, o and g really behave like their Intrinsics counterparts. The exception types and messages should match, so that crash reports do not change in kind. The throw null after each uninitialized-property call stays in place. It keeps the compiler's flow analysis happy, and it never runs, because the helper probably always throws.

The same pattern runs through LoginErrorObserver, LoginResultObserver, LoginClickListener and CallbackDispatcher, and probably other callers too. I'll replace it in all of them so the codebase uses one convention. Once every call site is moved, z.e_2 may have no users left. Whether it can be deleted, or has other methods still in use, needs a look. The import for Intrinsics has to be added in each file I change.

Tests should pin down that nothing visible changes. For type 1, each LoginScreen value should leave exactly one group visible, including the inverted condition on the instructions group. The send button should still follow the Pair for type 0. For the guards, I'd invoke an observer while a binding is still null. It should throw, probably an UninitializedPropertyAccessException, and the message should name the property, such as forgotPassBinding or signInBinding. A test that passes a null target should see the parameter check fail on "this$0".